The response-code helper in librarypublic's utils package is being renamed from ResponseChecker to ResponseUtil. Every caller still imports and calls the old name, so the app stops compiling once the rename lands. Callers across the app must point at ResponseUtil while behaving exactly as before.

SelectServerActivity's server-list callback calls ResponseChecker.checkResponseCode(activity, code, msg) and, when that returns true, sets elServer's error type to 4 and returns. The same call shape appears in many presenters: LicensePlatePresenter, OrderPresenterImpl, MemberInfoPresenter, LicenseConfirmPresenter, AccountCreatePresenterImpl, CardHistoryPresenter, CardDetailPresenter and UserInfoPresenter. With the helper living under the ResponseUtil name, each of these has to move to that name to keep building.

I'm swapping the import and the qualifier only. The argument order, the true-means-failure convention and the surrounding null checks stay as they are. I could keep a deprecated ResponseChecker alias that forwards to the new class, but updating every call site gives one name and no leftover shim. This assumes the method keeps the same signature under the new name, which I still need to confirm. More callers exist beyond these, so I'll search the whole project for the old name before I finish. A successful compile is the real check. The existing failure paths, such as the error type 4 here and showError elsewhere, should behave exactly as they do now.